The button helper tints its background layers through a small local tinting helper class, DrawableTints, instead of the support library's standard drawable compatibility API. That duplicates behaviour the support library already provides and tested, adds another internal class to maintain, and can drift from how tinting works elsewhere in the app. I want the pre-Lollipop fill and ripple layers, and the Lollipop fill shape, tinted through the standard support-library API. Background tint, tint mode and ripple colour should look and update exactly as they do now, both at creation and when changed later.

Today the helper builds its background differently by platform. Before Lollipop it makes a GradientDrawable fill, wraps it with DrawableTints.wrap and applies backgroundTint plus an optional backgroundTintMode. It then makes a second GradientDrawable for the ripple, wraps and tints it with rippleColor, stacks both in a LayerDrawable, and insets that. On Lollipop, updateTint applies the tint list and optional mode to lollipopFillShape. The setters for background tint, tint mode and ripple colour call the same helper again when fillLayer or rippleLayer exist on older platforms.

The need is removing a parallel implementation. DrawableCompat in android.support.v4.graphics.drawable offers wrap, setTintList and setTintMode with the same shapes of call, so I can replace every DrawableTints call one for one and keep the control flow unchanged. I could keep DrawableTints as a thin forwarder to DrawableCompat, but that leaves an extra indirection and no benefit. Switching the call sites directly is simpler, and the local class can probably be deleted once no other code uses it. I still need to search the project for other callers before removing it.

One edge case matters. DrawableCompat.wrap returns a tint-aware wrapper on older APIs, and the code already keeps that returned drawable in fillLayer and rippleLayer and tints those. So the later setter calls keep working on the wrapper, as they do now. On Lollipop, lollipopFillShape is tinted directly without wrapping. DrawableCompat forwards to the platform there, which should match what the helper did. I should confirm DrawableTints did nothing beyond forwarding, such as special handling of a null tint mode. The existing null checks on backgroundTintMode stay in place, so a null mode is never passed. The fill colour of -1 (opaque white, so SRC_IN tinting shows the tint colour) is unchanged.

Tests should check that on a pre-Lollipop configuration the fill layer ends up with the configured background tint and mode. They should also check that the ripple layer carries rippleColor, and that changing tint, mode or ripple colour after creation updates the wrapped layers. On Lollipop, the fill shape should reflect tint changes through updateTint, and the RippleDrawable colour path should still be used.